The binding class VoiceCallTopSnapBinding, like several sibling bindings, refers to its layout and child views by bare integer literals such as 2131559345 and 2131361980. These numbers are unreadable and break silently whenever resource ids are reassigned, since nothing ties them to the real layout. The wanted outcome is that every layout and view reference in the binding resolves through the generated resource class by name. Behaviour stays exactly as it is, and the code becomes readable and robust to id renumbering.

Right now `inflate` passes the literal 2131559345 to the inflater, and `bind` assigns a series of raw numbers to `id` before each `ViewBindings.findChildViewById` call. The literals are 2131361980, 2131362055, 2131362510, 2131364189 and 2131364433. Each lookup breaks out of `missingId` when its view is absent, and the last one checks a `ConstraintLayout` that is not exposed as a field. The numbers only work as long as the build happens to assign those exact values. I am replacing them with `R.layout.voice_call_top_snap` and the matching `R.id.snap_*` names: `snap_first_image`, `snap_second_image`, `snap_first_text`, `snap_third_image` and `snap_content_layout`. Because the id variable is still set before each lookup, the missing-view reporting keeps its current shape.

Several ids are shared across bindings. For example, 2131362055 also appears in the message, online-reminder, voice-match and video-call bindings. I map each number to one name consistently everywhere rather than renaming per file, even where the name reads oddly for the view type a file expects. The voice-match binding, for instance, looks up a MyTextView under `snap_first_image`. That mapping needs checking against the layout XML, and any `R` import has to resolve in each file. The lookup order and the inflate/attach logic stay untouched. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view still produces the missing-view error naming the right id.